The test class for the game rules builds a "board after this colour is played" in two places: inside the plain minimax helper `worth` and again in the loop that picks the CPU's best colour. Each place repeats the same allocate, copy and play steps. I want that duplication gone so both searches make the next position in one consistent way, and the tests read more clearly. Test behaviour must not change.

Today `worth` and the later per-level loop each create a fresh `GCell`, call `board.copyDecks(next)`, then `next.UseGCell(c, human)` (or with `false` in the CPU loop), and only then recurse into `worth`. The steps are identical apart from who plays. If one copy is changed and the other is not, say in how the board gets copied, the reference minimax that the AI is checked against and the CPU move picker could quietly drift apart. That would make the test less trustworthy.

I'll put the three steps in a small static helper next to `worth` that takes the board, the colour and the side, and returns the new board. Both call sites then become one expression passed straight into `worth`. The original board is never changed, because the helper still copies into a new `GCell` before playing. Passing the loop's `int c` as the colour matches what `UseGCell` already gets today. The tests keep their meaning, so I only need to check that the existing assertions still pass without edits.